When the user has no access token, or no push registration id has been stored, push registration still sends an add-device request with no parameters. Registration should send nothing in that case and simply be recorded as not enabled, so the server never gets an empty device.

Right now the task fills deviceParams only when client.getAccessToken(context) is non-null and a PushNotificationRegistrationId is stored in MoglPreferences. In doInBackground it then calls client.addDevice(deviceParams) no matter what. The comment there even says addDevice is still called with no parameters. So a logged-out user, or a device with no id yet, sends an empty add-device call. It would be better not to contact the server at all.

The simplest fix is for doInBackground to return null when deviceParams is empty. I'm assuming a null response goes to fail(null), which stores push registration as not enabled. That flow probably deserves a check in ClientTask. I could put the guard where the params are built, but the decision belongs in doInBackground, and that is where the request is made. The stale comment also needs updating. A test should confirm that no device is added without a token or an id, and that the not-enabled state is stored.